The view holders still use the easyrecyclerview base class under its unclear short names, `a`, `b` and `D()`, while fetching the context for image loading and sizing. The binding code should use the library's readable API throughout, so it reads consistently and keeps compiling against it.

In this holder's bind method, the cover image is loaded with `ImageLoader.loadSized`, and its target size is converted from 85 by 120 dp with `DensityUtils.dpToPx`. Each of these three calls gets its context from `D()`. The class already extends `BaseViewHolder<DictWordBookCateSecond...>`, so all that is left here is the context accessor. I'm replacing each `D()` with `getContext()`. I'm not caching the context in a local, because the sibling holders make the same direct swap, and I want the code to stay consistent with them. Behaviour should not change, assuming `getContext()` returns the same context that `D()` did. That still needs a look in the base class.

Other holders need more work. `RecitePlanViewHolder`, `ArticleViewHolder` and `TravelJournalViewHolder` still extend `a` and override `b`, so they move to `BaseViewHolder` and `setData`. The tint helper call in `RecitePlanViewHolder` becomes `AHHelper.getTintDrawable`. A test should check that the cover request still goes to `FileUrls.baseUrl` plus the cover path, at 85 by 120 dp in pixels.